Line and spline charts built by the chart utility are wrong in two ways. When a day has no value, the series should carry forward the value just plotted, but today it drops to a fallback value (0 in the non-accumulating test). Month and year reports also print one label per day in the range, so a 31 Jan to 2 Feb report shows 2026-01, 2026-02, 2026-03. The x-axis should stop at the period that contains the end date.

When a day is missing from the items, the series builder tries to repeat the previous value by reading `chartItem.getData()`. That is the item's stored data, not the list being filled for this series, and it also requires more than one element. So the branch probably almost never fires, and the gap gets `new YDataModel(beforeDayCount)` instead. I will point the lookup at the `data` list under construction and accept any non-empty list, so the last value plotted is repeated. If the very first day is missing, the list is still empty and the `beforeDayCount` fallback remains. The repeated entry is the same object instance, which I should keep in mind if anything mutates points later. The tests' accumulating expectations also change (A becomes 3, 6, 8), and I still need to check that against the rest of the method. The misnamed accessor on `ChartItem` becomes `getName()` alongside this.

For labels, the loop runs `daysCounts` times whatever the step. Month and year steps therefore overshoot `endTime`. I will keep the loop bound and break as soon as `curr`, formatted as "yyyy-MM" or "yyyy", compares greater than `endTime` in the same format. These strings are fixed-width and zero-padded, so comparing them as text orders them correctly. Week and quarter still match no branch and give an empty list, and I will update the comment to say so.

Tests should check that 2026-01-31 to 2026-02-02 gives two month labels and one year label. They should also check that a gap in the non-accumulating spline repeats the prior value (3, 3, 2).